Several generated Apollo operation classes import okio's BufferedSource under the alias `cancelAlarm`, so the parse overrides take a parameter typed `cancelAlarm`. The name suggests something to do with alarms and hides the real type. The parse signatures should state BufferedSource directly, so readers can see what each override accepts.

In ReactOnPostMutation, okio.BufferedSource is imported as `cancelAlarm`, and both parse overrides use that alias for their input parameter: the one taking ScalarTypeAdapters and the one falling back to ScalarTypeAdapters.DEFAULT. The alias has no clear meaning and could be taken for an unrelated type. The same pattern appears in MeUserTypeQuery, OtherFollowerListQuery, RoundMessageQuery, DeleteCommentMutation, UserSubscribedNotificationMutation and MatchCenterFabQuery, so I am fixing all of them together.

The fix is to drop the `as cancelAlarm` clause and write BufferedSource in the signatures. An alias is only a compile-time name, so the types, overrides and calls to SimpleOperationResponseParser.parse behave exactly as before. I could keep the alias and add a comment instead, but that still leaves a confusing name at every use. I need to catch every use in each file, including casts like the one in DeleteCommentMutation's ByteString overload, or the file won't compile. After that I should search the rest of the project for other `cancelAlarm` references. A clean compile is the real check here. Existing parse tests should pass unchanged, since behavior does not change.